MapResultModel is built on an in-house observable wrapper and a project-specific constructor marker, not on the standard AndroidX and Kotlin types. Because of that, it cannot be observed with ordinary lifecycle owners and does not fit the rest of the code, which is moving to the real libraries. It should behave as a standard observable holder.

Right now MapResultModel extends ObservableValue from the project's lifecycle package, and its second constructor takes the runtime package's ConstructorMarker. Other code in the module is moving to the real library types. KeyCache, for example, is switching to Guava's cache classes. So this model should extend androidx.lifecycle.MutableLiveData over Map<String, ? extends Object>, and its marker constructor should take kotlin.jvm.internal.DefaultConstructorMarker. I could keep a thin adapter over the old wrapper, but that would leave two observable stacks side by side. Extending MutableLiveData directly lets callers use observe, setValue and postValue as usual.

The class body, the static instance field and both constructor bodies stay empty, so the change is only the type surface. Callers that depended on ObservableValue-specific methods, or passed the old marker type, still need a look and may need updating. The module also needs androidx.lifecycle and the Kotlin stdlib on the classpath, which I should check in the build setup. A test should confirm that a value set on MapResultModel.instance reaches a registered observer, and that the marker constructor accepts a null DefaultConstructorMarker.